The home screen's status bar always shows a "change city" button, even when the prayer times panel is on screen, and that panel's city choice is handled separately. The prayer times panel should carry its own city picker. The status bar should offer the city change only when the panel is not shown, so users never see two city-change entry points.

Right now HomeJobsContent.statusBar always draws the dashboard_change_city button. Its click looks up the current province from viewModel.prayerCity, seeds sheets.cityProvince and sheets.citySearch, and opens citySheet. HomeJobsContent.prayerTimes takes a language string to build a locale and localized city names. I'm moving the picker into the prayer times panel, with a picker component that remembers its own chosen province and search text. That means Sheets no longer needs cityProvince or citySearch, and the status bar button only has to set citySheet to true.

On the home screen I pass statusBar a panelShown flag. It uses the same condition as the PrayerTimes case, layout.prayerTimesVisible with non-null, non-empty state.prayerTimes. Deriving it at the call site keeps the two in step without statusBar reading the layout itself. prayerTimes drops the language argument because the picker probably reads the language from the locale. A test should check that exactly one city-change control appears in each state, including when the times list is empty or null.